Every call site of DialogFactory.showMessage uses its own parameter names for the same things: message or body, OK or try-again label, dismiss or cancel callbacks. Callers are hard to read and easy to get wrong. One consistent way to show a message dialog from a Context is needed, with the same argument names everywhere.

Today displayPhoneWarningMessage calls DialogFactory.showMessage with the context first, then the title and message strings. After those come onPositiveButtonClick, positiveButtonText and onDismiss. Other callers pass the same kinds of arguments under different names, such as negativeAction, doTryAgainText, okMsg/negMsg and dismissAction, and one passes the context as activity. I am standardising on one showMessage extension on Context, imported as DialogFactory.showMessage. Its arguments are title, body1, callOnOk, okButtonLabel, cancelButtonLabel, callOnCancel, onDismissListener, isCancelable and enableOkBtn. Here I switch to context.showMessage and pass the two strings positionally, in the same order as before.

The proceeded flag has to keep working: callOnOk sets it before doProceed, and onDismissListener calls onDismiss only if it is still false. That relies on the new helper running the OK callback before the dismiss listener. I should confirm that, and a test should check that OK calls doProceed but not onDismiss, while a plain dismiss calls onDismiss once. The rest of the callers move to the same names at the same time.